The comment detail screen can crash when the user taps the shop row or the comment send button before the comment detail has finished loading. The comment id is also shared across every open instance of the screen, so opening a second detail page can mix them up. Taps should do nothing until the data is ready, and each screen should keep its own comment.

Right now `commentId` is a static field on the activity, so every instance of the screen reads and writes the same value. If a second detail page opens on top of the first, or the system recreates the activity, the first page can end up acting on the wrong comment. Making the field a plain instance field ties it to one screen. Anything that reads it statically from outside would break, so I still need to check for that. Whether the id survives recreation depends on how `onCreate` fills it, probably from the intent, which I should confirm.

The click handler dereferences `commentDetail` in both the `shop_ll` and `bt_comment` branches. That field is only set once the detail request returns, so an early tap throws a NullPointerException. I'll guard each branch and ignore the tap while it is null. I don't want to disable the views until loading finishes, because that would mean touching every load path. The shop branch breaks out of the switch and the comment branch returns early, matching the style of the checks already in each branch. A test should tap both views before any data arrives and confirm nothing crashes and no request is sent.